Tapping a push notification that names a live room does not open that room. Today the only test of this launches the main screen with the room extras already filled in, so the real tap path is never exercised. Tests need a way to play a real notification tap, and the app should open the room when the message carries one and open nothing new when it does not.

The Host helper can launch intents, settle the clock and add cameras, but it has no way to act as the push service. The room test therefore builds a launcher intent with extraType and roombean by hand. That checks ActivityMain's routing, but it does not check how a message's JSON extra becomes that intent. The application now installs a Umeng click handler that reads "roombean" from msg.extra and parses it with Gson. I want a Host.push(json) that builds a UMessage from a JSONObject, passes it to the click handler registered on the PushAgent for the application context, and then settles, since the activity start is posted.

Calling the registered handler, rather than faking an intent, keeps the parsing inside the test. The test should pin two cases. A message without roombean should leave the existing main activity on top. A message with a room should reach ActivityLiveRoom with the right id and show the anchor name. The script runner should also get a push action.